The model factories under com.solberen.carlifeuser.mvp.model, such as PayModelFactory, are written against short, unclear names: an interface b_2, a provider type a_2, types e and i, and an accessor b(). The class comments also refer to "b() call". A reader cannot tell that these are dependency-injection factories that take the repository manager, Gson and the Application. The factories should use the real DI, Gson and repository-manager types and the standard get() accessor, and get() should return the concrete model type, so the wiring is readable and type-checked. The other model factories need the same treatment.

PayModelFactory implements b_2 and holds three providers typed a_2<i>, a_2<e> and a_2<Application>. Its b() method returns Object and delegates to newPayModel(). That method builds a PayModel from repositoryManagerProvider.b(), then sets gson and application through PayModelInjector, each from one provider read. The constructor comment already notes that the injected fields are assigned after construction. The behaviour is sound; the names are the problem. They hide that b_2 is the Dagger Factory, a_2 is javax.inject.Provider, e is Gson, i is the IRepositoryManager from the arms integration package, and b() is get(). Because of that, callers and readers lose the types. b() returns Object, so a call site that wants a PayModel has to cast.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, and retype the fields, the constructor and create() to match. The override becomes get() with a covariant PayModel return, which avoids casts at call sites. Every provider access becomes get(), and the class comment should name get() instead of b(). I'll leave the construction order and the one-read-per-provider behaviour exactly as they are. The only alternative would be a wrapper that adapts the old names, but that adds a layer without making anything clearer.

SplashModelFactory, EditUserModelFactory and HomeTypeModelFactory have the same shape and get the same edit. Other factories probably do too, and anything that still calls b() on these factories or their providers needs a look. A test should check three things: each get() returns a new, distinct model; each provider is asked exactly once per call; and gson and application end up set on the returned model.